If the user leaves the app while the splash screen (HomeScreen) is showing, the delayed jump to MainActivity should not fire in the background and pull the app forward. When the user comes back to the splash, it should wait its full 3 seconds again and then open MainActivity. This matters because opening an activity the user did not ask for is intrusive.

HomeScreen waits a few seconds and then starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The existing test only checks that path. Going by the behaviour the task asks for, the timed start probably keeps running after the activity stops, or it is never scheduled again on return. The fix I have in mind is to cancel the pending start when the splash stops and schedule a fresh 3 s wait when it comes back. Deciding when the wait ends at launch, or checking a visibility flag when it fires, would still leave the return case broken. That still needs a look in HomeScreen itself.

The test should pin down both halves of the behaviour. First, build a HomeScreen with Robolectric's ActivityController and idle the main looper for 1000 ms. Then pause and stop it and idle 5000 ms, which goes well past the original deadline, and assert that no next started activity exists. After restart and resume, idling 3000 ms should yield MainActivity. This shows a start is scheduled again on return, though not that it waits the full 3 s rather than resuming from where it stopped. I also stop the controller at the end so that nothing it scheduled carries into the next test.